The PIN code login fragment identifies its EULA request by a bare number, 12, in two separate places: where it starts the EULA screen and where it handles the result. If the two values drift apart, declining or accepting the EULA is silently ignored. The request code should have one shared, named definition.

Today PinCodeLoginFragment calls startEulaActivity(12), and onActivityResult matches on 12 in its when branch. A comment warns that the two must agree, but nothing enforces it. The branch matters: a canceled result there closes the whole activity instead of returning to the PIN screen. A literal is also easy to reuse by accident for another flow's request code. I want one named code that lives alongside the host activity, LoginActivity.REQUEST_CODE_PINCODE, so the sender and the receiver refer to the same symbol.

I also considered a private constant inside the fragment. Putting it on LoginActivity instead keeps the request codes of all the login flows in one place, so collisions show up there. I need to add the constant on LoginActivity with the value 12, so that behavior does not change. Other fragments that call startEulaActivity probably have their own literals, and those are worth a look. A test should check that a RESULT_CANCELED from the EULA under this code still finishes the activity.